CustomTextField names its keyboard parameters `options` and `actions`. The standard Compose text fields use `keyboardOptions` and `keyboardActions` for the same thing. Callers who pass them by name get it wrong or have to look it up. The parameters should follow the Compose naming so the component can be dropped in like the built-in fields.

CustomTextField takes `options: KeyboardOptions` and `actions: KeyboardActions`, both defaulting to `.Default`. It forwards them to the inner field's `keyboardOptions` and `keyboardActions` arguments. The names are vague and break with the convention every Compose text field follows. At the call site, `options = ...` says nothing about the keyboard. I could keep the old names and add aliases, or deprecate them. But two parameter sets doing the same job in one composable only causes confusion, so a straight rename is cleaner. Types, defaults and parameter order stay the same.

Callers that pass the two arguments positionally keep working, because the order is unchanged. Every call site that uses `options =` or `actions =` by name will stop compiling until it is updated. I need to search the project for those usages and rename them too. This is compile-time only, so the build itself confirms nothing was missed. Behaviour does not change: the emoji stripping and the `singleLine = maxLines == 1` logic are untouched. A UI test that sets `imeAction` through `keyboardOptions` and checks that the `keyboardActions` callback fires would pin down the forwarding.